When writing a heartbeat file fails, the heartbeat controller still logs "HB persisted successfully" and reports the heartbeat as persisted. Separately, when uploading a pending heartbeat throws, the file is left in place and retried forever. Both should stop: no false success, and no stuck file.

In persistHeartbeatAsJSON the catch block around file.writeText only logs the exception and then falls through. So after a failed write the code still logs "HB persisted successfully" and calls HeartbeatFileStore.onHeartbeatPersisted, telling the store a file exists that probably doesn't, or is partial. The smallest fix is to return from the catch. I'd rather keep the early exit local than move the success log and callback into the try, because that keeps their order and behavior unchanged on the normal path.

In uploadPendingHeartbeats, an exception while reading or uploading fileList[0] is only logged. The same file is first in the list next time, so one bad file probably blocks every later heartbeat. I'll delete it with deleteHeartbeatFile on failure. That drops data, but it is better than a permanent jam. I still need to check whether fileList can be empty when the exception fires; indexing fileList[0] inside the catch would then throw again. Tests should cover two cases. A failing write must not trigger onHeartbeatPersisted. A throwing upload must remove the file so the next pending file gets processed.